The comment above the first-install flag in GuideActivity says the flag is stored per app key, but the code keys it by version name. Anyone trusting the comment would misjudge when the guide reappears. The comment should describe what actually happens, so maintainers can reason about it correctly.

The code writes "FIRST_INSTALL" plus AppContextHolder.getVersionName(this) as true through SpUtils.putBoolean. Its comment claims the suffix is the app key and that each app key keeps its own flag. The code and the comment disagree. Since the key changes with each version name, the guide is treated as shown once per version, not once per app key. The part of the comment about ordering is still correct: the flag is set before getGuidePageImg is checked, so an empty guide list still counts as shown. I keep that sentence.

I could make the code match the comment by keying on the app key. But the flag only works if the reader uses the same key, and SplashActivity reads the version-name key. Changing the writer alone would silently break the check, and I would still need to confirm the reader's side. The right fix is to correct the comment, name SplashActivity as the reader, and leave behaviour unchanged. A useful test would check that the key written here equals the one SplashActivity reads.